The test helpers for several app areas each carry their own copy of "log in by phone the way LoginFragment does" and "read the text of the latest toast". The social sign-in kit is one of them. Its login keeps the login but never announces it, and it only waits for a success reply, so a refused login just runs until the wait gives up. The copies have drifted apart. I want one shared way to log in and read toasts, used by every area's tests, so they all behave the same and fixes land once.

Right now SocialTestKit.login calls UserRequests.login with "123456" and a callback that only overrides onResponse. It waits until the stored Login is non-null, then calls setLogin on the global value. It never calls loginPost, so anything that reacts to the login being announced is not triggered the way LoginFragment triggers it. A server error never satisfies the wait condition, so a refused login shows up only as a waitUntil timeout. SocialTestKit.toast reads ShadowToast.getLatestToast and looks for R.id.message in the custom view, or falls back to getTextOfLatestToast. FeedScreens, PersonalScreens and OrderScreens hold near-identical copies of both helpers, with small differences. PersonalScreens, for example, already handles onErrorResponse and calls loginPost, while FeedScreens has no error handling.

The cause is plain duplication, so the fix is to move one version into TestSupport, which every area already uses for waitUntil. The shared login takes phone and password, records either the result or an ApiError, and waits for either one. On success it calls setLogin and loginPost, then idles the main looper. On refusal it returns null. The shared toast follows the same R.id.message logic. I'm modelling them on the PersonalScreens version because it is the most complete, rather than the thinner SocialTestKit one.

In this kit, login becomes a one-line delegation to TestSupport.login with the same "123456" password. waitToast now compares against TestSupport.toast. The local toast method goes, along with the now-unused Toast, ShadowToast and UserRequests imports. Two behaviour shifts need a look. First, social tests now also get loginPost. That matches the app better, but callers that relied on it not firing could change. Second, a refused login now returns null instead of timing out, so callers should probably assert non-null, as FeedScreens.logIn will. The PersonalScreens toast idled before reading. The shared one does not, which is probably fine for waitToast because it polls through waitUntil, but direct callers elsewhere still need checking.

Tests should pin down three things. Logging in a seed phone returns a Login and leaves it as the current global login. A wrong password returns null promptly rather than timing out. waitToast still matches toasts shown through ToastUtils' custom view.